Two UI integration tests each carry their own way of logging in with a role's page right in tbl_appl_page_role switched off and then switched back on. One has a private method, the other inlines it. This duplicated logic should live in one shared place so other test classes can reuse it without copying it.

PersonnelFileIT has a private loginWithoutRight that sets tbl_appl_page_role.value to 0 for a given id, logs in, and restores value to 1 in a finally block. EvaluationFlowIT's pageRefusedLoadsNoEmployee does the same thing inline for id 2. Both extend UiTestBase, which already provides login and sql. I will move the method into UiTestBase as a protected method, unchanged. The try/finally matters: if login throws, the right must still be restored, or later tests see a role silently lacking access. The approach relies on rights being read at login, so turning the right back on right after login does not affect the session just opened.

PersonnelFileIT keeps its calls but uses the inherited method. EvaluationFlowIT replaces its inline block with loginWithoutRight(2, EMPLOYEE, EMPLOYEE_PASSWORD). The existing assertions still pin the behaviour: the page shows the error, not main, and loads no employee.